Objects loaded through the shared DAO session are cached and handed back as the same instances. This leaks state: copying a todo group ends up touching the originals unless callers remember to clear the cache first. Loads should return fresh, independent objects every time.

DBManager creates one DaoSession over the database with daoMaster.newSession(), and that uses greenDAO's default identity scope. Every query for a given key therefore returns the cached entity instance. In DuangTodoListActivity's copy-group flow, getMemoTodos hands back the very objects the session keeps for the originals. Mutating them for the copy would corrupt that cache. That is why the flow calls detachAll() on the MemoTodoDao before loading. Patching each caller this way is fragile, so I create the session with IdentityScopeType.None instead. Each load then builds new objects.

That lets me drop the detachAll workaround and its comment in the activity. One side effect is that a screen holding entities no longer sees database changes through shared instances. It has to reload. TodoTest probably relied on that after confirming a dialog adds a second todo, so it needs screen.resetData() before inspecting the rows. Tests should pin down that copying a group leaves the original todos unchanged and that the list reflects the reloaded data.